The agenda home-screen widget leaves its SQLite database open after each refresh, so handles pile up while the widget keeps updating. Its refresh timer can also stay inactive after the service starts or restarts. The widget should release the database each time and keep refreshing reliably.

When the widget refreshes, the update routine opens `_database`, reads events through `_cursor` and fills the labels. It then closes the cursor, enables `_pausa3` and calls `UpdateWidget`. It never closes the database itself. Because the routine runs repeatedly, each run probably leaves another open connection behind. I will close `_database` right after `_cursor.Close()`, once all reads are done and before the timer is re-armed. The same gap exists in the sibling widget services, so each one gets the same fix using its own variable name (`_database` or `_db`).

In the start-command path, `_pausa3` is only enabled at the end of a successful update. If the service starts for some other intent, the timer may never run. I will enable it right after `PartialLock`, before the deleted-action check.

I still need to confirm that nothing after the update touches `_database` without reopening it. A test should run repeated updates and check that no database handle leaks and that the timer keeps firing.